The pager state type is imported under the misleading alias `SelectionPicker`, so `rotateSelection` hides what it actually takes. Readers have to chase the import to learn it is a Compose `PagerState`. The signature should use the real type name so the parameter is self-explanatory.

Right now `StartupMigrationJob` imports `androidx.compose.foundation.pager.PagerState` aliased as `SelectionPicker`, and `rotateSelection(active, visibleIds, state)` declares `state` with that alias. The alias suggests some picker widget rather than a pager, so anyone reading or calling the function has to look up the import to learn what to pass. The fix is to import `PagerState` under its own name and use it in the signature. Behaviour stays exactly the same, because an alias is only a compile-time name. Callers pass the same object either way.

I'm leaving the other aliases, like `normalizeRootKey`, alone for now to keep this narrow. The thing to check is whether any other code in this file still refers to `SelectionPicker`. If it does, it won't compile once the alias is gone and needs the same rename. No new test is needed beyond the build compiling.